The shop cart fragment reaches its pull-to-refresh layout through the unclear `d.t.a.b.b` package and two-letter calls (`f0`, `h0`) that only comments explain. It should use the SmartRefreshLayout `com.scwang.smartrefresh.layout.api.RefreshLayout` API by name, so the refresh setup is readable and matches the other screens.

Right now `ShopCartFragment` imports `RefreshLayout` from `d.t.a.b.b` and takes `binding4.refreshLayout` into its `refreshLayout` field. It then calls `f0(false)` and `h0(this::finishLoading)`. Only the Chinese comments say what those do: turn off pull-up load-more and register the pull-down refresh listener. The behaviour is fine, but nobody can tell that from the names. The same pattern shows up in the shop cart activity, the whole-house order screen, the worker list and several Kotlin activities. They are all moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this fragment should follow for consistency.

Changing the import updates the field's declared type along with it. The calls become `setEnableLoadMore(false)` and `setOnRefreshListener(this::finishLoading)`. I still need to check that `finishLoading`'s parameter type lines up with the library's refresh listener. Other screens had `j_2` parameters retyped to `RefreshLayout`, so it is probably already `RefreshLayout` here.

The loading layout's reload listener stays as it is. A check should confirm two things: pulling down still calls `finishLoading`, and load-more stays disabled.